The primitive serializers in this package, BooleanSerializer among them, are built on local descriptor and encoder types rather than kotlinx.serialization's own. They cannot be handed to the library as serializers. BooleanSerializer should work with the library's descriptor and encoding types while keeping its current behaviour.

Today BooleanSerializer exposes a PrimitiveDescriptor named "kotlin.Boolean" with PrimitiveKinds.BOOLEAN. Its write takes an EncodingWriter and casts the value to Boolean before calling encodeBoolean. The Serializer interface is moving onto kotlinx.serialization. It becomes an extension of KSerializer and takes the library's Decoder and Encoder, with default deserialize and serialize methods that forward to read and write. That means every implementer has to match the new signatures.

For this class I only retype things. The descriptor becomes the library's PrimitiveSerialDescriptor, keeping the same serial name and kind. The write parameter becomes Encoder, and I import Decoder, Encoder and SerialDescriptor. I keep the unchecked Boolean cast, so a non-Boolean value still throws ClassCastException. I'm not making the class implement KSerializer directly the way DoubleSerializer does. The interface defaults already supply that.

A test should check that the descriptor's serial name stays "kotlin.Boolean". It should round-trip true and false through the KSerializer entry points, and confirm that a non-Boolean value still throws.